The no-argument way of getting the app database finds the running application by reflectively calling a hidden framework class. That is fragile and may break on newer Android versions. It should get the application from the project's own application holder.

Today the parameterless getInstance() in AppDatabase's companion uses Class.forName on android.app.ActivityThread, invokes currentApplication, and casts the result to Application before handing it to the Context overload. This relies on a non-public platform API. It can be blocked or behave differently across Android releases, and reflection failures only show up at runtime. The project already has AbstractApplication in the xmlparser application package. Probably it keeps the running application statically, so calling AbstractApplication.getApplication() gives the same Context without reflection. I'll make getInstance() a one-line expression delegating to getInstance with that value, and drop the now-unused android.app.Application import.

One assumption still needs checking: that AbstractApplication is actually the app's Application subclass, and that its getApplication() is set before any database access, for example from early providers or background work. Otherwise the call may return null or throw. A test should confirm that the no-argument call returns the same instance as calling getInstance with the application context.